The profile screen tests open BooklistActivity screens through Robolectric and never close them. The database lives longer than any single test. A screen left open from one test can still be listening when the next test changes the database, so it reacts inside a context that has already ended. That can make later tests flaky or order-dependent in ways that have nothing to do with what they check. Each test should clean up every screen it opens before the next test starts, so the tests stay independent of one another.

Right now openProfile builds a BooklistActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can ever drive that activity through pause, stop and destroy. The camera-recreation test does keep its ActivityController, but it also never tears the activity down. Any observers or callbacks those screens register on the long-lived database probably stay attached into the next test. They would then fire against an application context from a test that is over.

The cleanest fix is to keep track of every controller a test creates and close them all in an @After method. I'll add a list field of ActivityController<BooklistActivity> and have openProfile keep the controller from setup(), add it to the list, and return controller.get() as before, so callers don't change. The camera test builds its own controller, so it needs to add that to the list too. Then closeScreens runs pause().stop().destroy() on each one. I'm choosing this over asking each test to close its own screen because tests that fail part-way would skip the cleanup, and tests that open more than one screen would be easy to get wrong.

One edge case is the camera test, which recreates the screen. If recreating swaps in a new activity behind the same controller, tearing down that controller should close whatever activity it currently holds, but that still needs a look. Another is teardown order: calling pause before stop before destroy follows the normal lifecycle, so each screen should release what it registered in the usual way. A useful check afterwards is that running the profile tests in any order gives the same results.